The runnable that sets up the restore progress view keeps its wizard host in a field called `receiver`. The name does not say what the object is, and it looks like a leftover of the Kotlin receiver idiom. Readers have to trace the constructor to learn that it is the `WizardHost`. The field should carry a name that states its role. Behaviour must not change.

`ProgressStartRunnable` takes a `WizardHost` and a list of files. When it runs, it finishes any open action mode. It then uses the host's callbacks to turn on the indeterminate state, set the initializing status, set the ETA text to the restore progress string with 0 of `files.size()`, and reset progress to 0. Last, it adds the callbacks' view to the host's layout, so the view appears already reset. Every one of those calls goes through a field named `receiver`. That name is unclear: it hides the fact that the object is the wizard host. The same cleanup is happening elsewhere, for example `ErrorDialogHandler` drops its `$receiver` alias and uses `builder` directly.

I am renaming the field to `host` and updating the constructor assignment and each use in `run()`. I keep the order of calls as it is, because the comment depends on the view being added last. I could also rename the field `files` or the constructor parameters, but `files` is already clear, so I leave them alone. The field is package-private. Other classes in the package might read `receiver`, so I still need to search for outside uses before renaming. No behaviour changes, so the current tests should pass as they are. A check could confirm that the view is added after the progress reset.